The bridge mappers, including DataModelCommandMapper, are typed against the unclear `ag.i_2` and `ag.l_2` types and call cryptic factories like `i_2.F`. They are hard to read and don't line up with standard RxJava usage. They should be expressed in plain RxJava observable types with identical behaviour.

DataModelCommandMapper is a function object from CloudResponse<DataModelCommandResponse> to an `l_2` of a list of DataModelValue. It builds the list from the response item and finishes with `i_2.F(list)`. Judging by how the sibling mappers use `i_2.F`, `i_2.p` and `i_2.A`, it probably behaves like an Observable that emits one value, and `l_2` probably acts as the source interface that flatMap consumes. I want the type and the call to say that directly. So the return type becomes ObservableSource and the result becomes Observable.just(list). The list-building logic stays exactly as it is, including the case where the response item is null and an empty list is emitted.

Every other mapper in the package, and MeshCloudService, moves to io.reactivex at the same time. Callers' flatMap lambdas then type-check against one set of types. Anything that still references `ag.*` needs a look. A test should check that a sample response emits exactly one list with the expected values and then completes.